The booking confirmation presenter still reaches into `MenuController` with explicit getter calls: `getBookingRepository()`, `getCurrency()`, `getNavigationController()` and `getActivity()`. Those accessors are moving to property form, and the rest of the app is being moved over with them. This presenter should read the repository, the selected currency, the navigation controller and the activity the same way, so it keeps compiling and stays consistent with its neighbours. Booking confirmation must not change in any way: the payment info it builds, the web-payment redirect, and when it defers to an external payment step.

Today `BookingConfirmPresenter` gets its `BookingRepository` at construction through `menuController.getBookingRepository()`. When building confirm models it reads the currency with `getCurrency()` and passes `selectedCurrency.id` into `BookingPaymentInfo`. For the NONE, VISA and LIQ_PAY provider types it calls `getNavigationController().goWebPayment(response.redirectUrl!!, false)`. It also uses `getActivity()` in three places: to format the total duration string, and to hand the activity to `runPayment` when the purchase response has a non-empty `redirectUrl` or non-empty `parameters`. The need comes from `MenuController` exposing these accessors as properties. The same sweep is going through other callers, such as the chat search fragment, the product details fragment and the view holders, so explicit getter calls here would be inconsistent, and depending on how the accessors end up being declared they may not compile.

I'll switch each call site to property access: `bookingRepository`, `currency`, `navigationController` and `activity`. I could keep calling the getters if they still exist as Java-style methods, but that leaves this presenter as the odd one out, and it is not the idiomatic form once properties are available. This is a purely mechanical rename. The control flow stays exactly as it is: the `first()` lookup on services that decides group versus individual, the `!!` on `redirectUrl`, and the early returns after `runPayment`.

Other presenters and views that use the old getters still need the same treatment. There are probably more than the ones I already know about. A test should pin down that behaviour is unchanged. The payment info should carry the selected currency's id. The three provider types should trigger the web-payment navigation with the redirect URL and `false`. `runPayment` should run, and completion should be deferred, whenever either `redirectUrl` or `parameters` is non-empty. The duration-and-price summary string should keep its current format.